The fragments and dialogs expose their view binding through an accessor called getBinding4, with a numeric suffix that carries no meaning. They also import SharedPrefsEditor from several different packages (app.util, app.common, app.common.util). I want one plainly named binding accessor, getBinding, used consistently across the verification dialogs and the other dialogs. All of them should import the editor from one package, app.util2, so the code reads uniformly and is easier to maintain.

In MailVerificationDialog, getBinding4 overrides a base-class method and returns the SmsCodeBinding from bindingDelegate. submit() uses it to read pinView.getPin(), and initViews fetches it before calling super.initViews. The method is marked @Override, so renaming it here alone would break compilation. The abstract or base declaration in the hierarchy (probably through MailHiltVerificationFragment up to a shared Hilt fragment base) has to become getBinding in the same step. Every subclass override also has to change: PhoneVerificationDialog, CongratulationsDialog, ImagePickerDialog, DatePickerDialog, and others. So do outside callers such as DateTimeSelectionListener, which calls fragment.getBinding4(). I keep the call order in initViews as it is, because the comment says the binding must exist while the base class sets up its views. The local variable binding4 keeps its name. That is only cosmetic, but I leave it to keep this change small.

For SharedPrefsEditor I switch the import to app.util2. I need to check that the class really lives there and that the old packages either no longer hold it or hold nothing still used. No behaviour is meant to change, so compiling the whole project is the main test. A test for the mail dialog should still check that submit passes the pin to the view model only when validatePin succeeds, and that the title and message texts are set.